The group delivery status lookup in the XML format does not clean up after itself. It opens the request's output stream and never closes it, and it never disconnects the HTTP connection. If reading the response throws, the reader is left open too. The JSON status lookup and the send request already release their streams and connection even when something fails. I want all three requests to behave the same way, so that repeated status polling cannot leak connections. The URLs they send and the strings they return should not change.

Right now the same POST-and-read sequence is written out three times in this class. The send method builds its URL and then opens an HttpURLConnection, sets POST with output enabled, and reads the body inside a try whose finally calls conn.disconnect(). messageDeliveryStatus has its own copy. That copy closes the empty output stream, reads the lines through a BufferedReader closed in an inner finally, and disconnects in an outer finally. groupDeliveryStatus is the odd one out. It calls conn.getOutputStream() without closing it, has no try/finally around the reader, and never disconnects. An exception from getInputStream or readLine therefore leaves the stream open and the connection open. Even on success, the connection is never disconnected.

The leak comes from the duplication. I could patch groupDeliveryStatus to match messageDeliveryStatus, but that leaves three copies that can drift apart again. Instead I'll move the request sequence out of the send method into one private helper that takes a URL and returns the response. All three public methods will build their URL and hand it to that helper. The helper reads no instance fields, so it can be static. Each public method keeps its exact URL construction. That covers the method name with ".groupstatus" appended, the URLEncoder.encode(String.valueOf(batch_id), "UTF-8") group id, and the format=json or format=xml suffix. Because of that, what goes over the wire stays the same.

Two behaviours should carry over unchanged. Response lines are still joined with no separator, so multi-line XML or JSON comes back as one line, just as callers receive it now. IOException still propagates out of the public methods, which already declare it. Only the cleanup differs: it now happens on both the success and failure paths. A null batch_id still turns into the literal "null" through String.valueOf. I'm not changing that here. The messageDeliveryStatus doc comment says it does not call addSslCertificate, and the new route keeps that true. The send method's separate setup, like its SSL handling, probably happens before the URL is built and isn't affected, though I should confirm that nothing between its URL line and the old request code depended on local state.

No public signature changes, so callers shouldn't need edits. I should still check whether anything subclasses or reflects on these methods. The old bodies need BufferedReader and InputStreamReader, and those imports stay in use through the helper.

A test should run a local HTTP endpoint. It should check that each of the three methods sends a POST with the expected query string, including format=xml versus format=json. It should also check that a multi-line response comes back concatenated without separators. A second case should have the endpoint return an error status. It should assert that groupDeliveryStatus throws IOException and that the server sees the connection released, the same as it does for messageDeliveryStatus.